The view binding classes look up child views through `R.id_2` rather than the standard `R.id` class. It is unclear whether that class holds the IDs the layouts define. The lookups should go through `R.id`, so each view is found reliably and any failure reports the correct missing view.

In `ComponentMyAllTagsBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and that `id` names the missing view. Today `id` comes from `R.id_2.message_type_layout` and `R.id_2.tag_id_title`. It is unclear why these resolve through `id_2`. Layout IDs such as these normally live in `R.id`, so resolving them elsewhere risks a failed build or a lookup that matches nothing.

The fix is to point each reference at `R.id` and leave the lookup order, the nested `ViewMessageSearchTagBinding.bind` call and the break path as they are. I am not adding a mapping layer to keep `id_2`, because the bindings should follow the standard pattern. The same rename is needed in many sibling binding classes. I should also search for any remaining `id_2` uses. A test should bind a real inflated layout and check that both views resolve. It should also check that when `tag_id_title` is missing, the error names that ID.